Across the app's interest and profile screens, some code copies an existing value into a second local only to use it once or pass it on. This makes the code harder to read. I'd like these redundant aliases gone, with chip selection and toggling working exactly as today.

In the interest chip loop in InterestsFragment, each pass declares `String[] finalInt = interests`. It then uses `finalInt[i]` for `addSelected` when `selections[i]` is "1", and passes `finalInt` to `toggleChip` inside the click lambda. The alias points to the same array, so it adds nothing. It looks like a habit from making a value capturable in a lambda. It also sits inside the loop, so it is recreated on every pass. I plan to use `interests` directly in both places. The `ii` copy of `i` has to stay, because the loop counter changes and cannot be captured.

Java only lets a lambda capture locals that are effectively final. So I still need to confirm that `interests` is never reassigned after it is first set in `onCreateView`. If it is, the lambda will not compile, and the fix would be to restructure that assignment, not to keep the alias. Behaviour should not change, since the same array reaches `addSelected` and `toggleChip`. A test should check that chips preselected from `selections` show the selected style and are reported as selected, and that tapping a chip still toggles the right interest.